The video adapters load thumbnails through an image-loader class named `u` with one-letter methods, which is unclear and hard to maintain. Thumbnail loading should use the image library's readable public API. The favorites screen also needs one shared place on the detail adapter where the stored favorites list can be read before its adapter is built.

Today VideoDetailAdapter binds each row by setting the title and description, then calling u.d().e(video.thumbnail).a(imageView, null) to fill the thumbnail. The names say nothing, and other screens, MoreAdapter, SearchAdapter, SeriesAdapter and VideoAdapter, repeat the same chain. These calls read as Picasso's singleton, load and into-with-callback, so I am switching to Picasso.get().load(...).into(imageView, null) and keeping the null callback so behavior does not change. I do this in every adapter together so no file still imports the old class. The build dependency and any Picasso setup elsewhere probably need a look.

The adapter already keeps `videos` as a static list shared by all instances. MenuActivity needs to read the stored favorites before it builds the favorites adapter, so I am adding a public static favoriteVideos field next to it. Because it is static, it carries the same risk of being overwritten between screens. A test should check that thumbnails still load through the new calls and that favoriteVideos is filled before the favorites adapter is created.